Error dialogs in the network helpers are called with bare numeric codes, such as 1013 in the force-update version check. Nobody can tell what a code means or check it for clashes without searching the whole project. The codes should be readable and managed in one place, with the values users see unchanged.

The force-update check calls ApiErrorDialog.CreateDialog(1013) in two places. One is the failure path that logs the stack trace, before the post to url_appli_check_version. The other is the catch around decoding the response and reading force_update_flag. The other API classes follow the same pattern with their own literals: 10xx for exceptions, 20xx when the connect limit is hit, 2047 for timeouts, and 30xx as reconnect identifiers. The `define` class already holds MAX_CONNECT_LIMIT and UPDATEFLAG_PARAM, so it is the natural home for these codes. A per-class constant would scatter them again.

I'll add a named constant to `define` for this class's exception code, holding the same value 1013, and use it at both call sites so they stay in step. Nothing else should change. A no-response still leaves force_update_flag at its previous value, and a missing key still reads as 0 through optInt. A test should confirm that both failure paths still raise dialog code 1013.